The shelf test only checks a user who is already logged in when the shelf opens. It does not cover someone who logs in while the shelf is already showing. That user's own books and last-read book should then appear on the open shelf. Without this case, a shelf that only fills on first display would still pass.

Today `loggedInShelfAddsTheUsersOwnBooksAndLastRead` logs in first through `logIn`. That helper registers the account and drives the phone login screen. The test then seeds 山河笔记 (10009) and its first chapter on the server and only afterwards opens the shelf. So the shelf's first load already sees a logged-in user, and nothing checks that an open shelf reacts to a login. I want the order reversed. First the shelf opens and settles on its three default rows. Then the account is created and seeded as if from another phone. Then the login happens while the shelf is up, and the shelf should grow to four rows with 10009 marked `getIsCase() == 1`.

To do this I need account creation without the UI login. I will split the sms-code and register posts out of `logIn` into a separate helper in the test base that returns the user id, and have `logIn` call it. The last-read card is probably fetched only as the tab first shows, not when the user changes. So I will look up the card through a fresh `shelf(main())` rather than the original fragment, and wait for it to read 《山河笔记》.